PlayerSettingsList inflates each player-setting choice using a raw integer resource ID. Nobody reading the code can tell which layout it means, and it will quietly point at the wrong resource once the resource table shifts. Reference the layout symbolically so it stays correct and readable.

In addChoice, PlayerSettingsList builds a PlayerSettingChoice and inflates its layout via View.inflate with the literal 2131558539. It then binds the inflated view with ButterKnife, and afterwards it touches choice.mTextView. Hard-coded generated IDs like this only hold for one build of the resource table. When layouts are added or renamed, the number can point at a different layout or at nothing, and mTextView may then fail to bind. The fix is to import the package's R class and refer to R.layout.item_player_setting_choice. The same cleanup is going through the fragments and other views, so this keeps the codebase consistent.

I keep the inflate-then-bind order and the bind argument order unchanged. I need to check that a layout named item_player_setting_choice exists and contains the view that mTextView binds to. A test should inflate a choice through addChoice and assert that mTextView is non-null and receives the typeface.